The binding classes in the databinding package, including ViewSelectGiftCardTebItemBinding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package A3. Readers cannot tell what these do, and the classes are hard to maintain alongside the rest of the AndroidX code. The bindings should use the standard AndroidX view-binding contract and child lookup, and keep their current behavior.

Right now ViewSelectGiftCardTebItemBinding implements a_2, and its bind method looks up rootTabIcon, tabIcon and tabTitle with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, with id holding the first absent child. From that shape, a_2 is probably the view-binding interface and b_2.a the child-view-by-id lookup. I'll swap them for ViewBinding and ViewBindings.findChildViewById. I'll only change the imports, the implements clause and the three call sites, so the order of the checks and the missingId flow stay as they are.

The same swap applies to the sibling bindings: ViewReportRowBinding, CustomActionItemLayoutBinding, ViewReportDetailGeneralRowsBinding, ItemGridTileViewBinding, ActivityGetMciBillBinding and others. Some of them keep their explicit casts, and that's fine either way. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else references A3. A test should bind a full layout and confirm every field is set. It should also remove one child, for example tabIcon, and confirm the failure names that first missing id.